In the face dance game, the background effect behind a graded hit only appears the first time. After it fades out it never shows again for later hits outside crazy time. Leaving the game also leaves work running: the song's player is never released, and the loops that spawn and move emojis keep going after the screen is destroyed. Each song start also creates a spare media player, and a raw resource stream is left open.

Every graded hit except OK should show its background again. Destroying the screen should stop the loops and release the song. Players and streams should not be leaked.

Outside crazy time, each hit calls fadeOutAndHideImage on imgBg1 and imgBg2. When the fade animation ends, its listener sets the view to View.GONE. The next hit probably just sets a new image on the same view without making it visible again, so from the second hit on the background stays hidden. I don't want every place that sets a background to also restore visibility. Instead, the listener can clear the picture with setImageBitmap(null) and leave visibility alone. The view stays visible but empty, and the next image set on it shows. I'll update the Javadoc and the comment in the hit handler to match.

For the lifecycle, the scene has no teardown today. The spawn loop runs on handler and the movement loop on handlerEmojiMove, and both repost themselves. mediaPlayer holds the song. I'm adding an onDestroy to the scene that calls removeCallbacksAndMessages(null) on both handlers and releases mediaPlayer. I need the null check because the screen can be destroyed before the song is created. The activity's onDestroy has to call it.

Two small leaks get fixed along the way. The song setup does `new MediaPlayer()` into a local mMediaPlayer that nothing uses, right before MediaPlayer.create; that line goes. The audio metadata reader opens a raw resource stream and never closes it, so I'll close it after reading. AudioUtils has the same stray allocation. Its sound players should also release themselves on completion, releasing the listener's own player rather than the field, since the field may already point at a newer sound.

Tests should check several things. On each graded hit, the background view is visible and has an image for every grade except OK. Driving the fade animation to its end must not break the next hit. After pause, stop and destroy, the song player is in the END state and neither handler has pending messages or callbacks. Back-to-back sounds each play and reach END after completing.